Opening a shop's location in Baidu Maps goes wrong when the store name or address contains characters such as &, #, spaces or non-ASCII text. The marker shows a truncated or broken title and content, or the intent fails to parse. Names and addresses should arrive in Baidu Maps intact.

Today jumpToBaiduMap builds an intent:// string by concatenating getStoreNames() and getStroeAddress() straight into the title and content query parameters. It then passes that string to Intent.getIntent. Reserved characters such as & and # break the parsing. An ampersand starts a new parameter and a hash cuts into the #Intent fragment, and unescaped spaces or Chinese text may not survive parsing. The location part is built from numbers, so it is not at risk.

The fix is to wrap both values in Uri.encode, which percent-escapes everything outside the unreserved set. This is better than rebuilding the whole thing with Uri.Builder because the bdapp intent format, with its #Intent;...;end tail, has to stay as it is. Null names are probably worth checking, since Uri.encode returns null and the URI would then say "null". The same pattern exists in MerchantInfoFragment and CircumQueryActivity, so those need the same encoding and an android.net.Uri import where it is missing. A test should check that a name with &, # and spaces comes back unchanged from the parsed intent's data.